When the question staff's clef-and-key intro ends, the drill should prepare its questions right away through the drill itself. Today the intro's end only sets a flag on the render state and leaves preparation to whatever reads that flag later. Questions should start only once no lesson is on show. The key signatures' lesson should open on the first key signature chapter (1.3.1), just as the bass and alto clef lessons open on 1.5.1 and 2.1.1. The lesson test should cover all three.

Right now the frames holder in QuestionStaff builds its RenderState with two callbacks. The onComplete lambda only sets holder[0].prepareRequested = true. The onAdvance lambda calls state.timeOut(). So the end of the intro does nothing on its own; it depends on some later code noticing the flag. I want onComplete to go straight to the drill. DrillSession gets a refresh() method that calls DrillState.prepareQuestions(), which probably already checks whether a lesson is on show before starting the drill. I pass an ActionRunnable built from the state with tag 0. That tag's meaning is unclear from here, so I need to check that it dispatches to refresh(). onAdvance stays as it is.

While I'm in this file, I'm moving the staff canvas off DrawModifierKt.drawBehind and onto a StaffNodeFactory element. Its StaffLayoutNode holds a StaffSource and draws it before scope.drawContent(), which keeps the same order drawBehind used. StaffView gets the same treatment, so both canvases share one node type. The callback no longer returns Unit.INSTANCE, and the DrawModifierKt and DrawScope imports go. QuestionStaff's draw still calls drawStaff.invoke(scope) and then frames.requestFrame(), so the per-frame redraw loop stays the same. StaffView still records the canvas size before drawing.

For tests, I'm extending aDrillsLessonStepsThroughToTheDrillOnce. It will unlock 10301 alongside 10501 and 20101. Then it checks that 1.3.1 shows the key signatures' first lesson text, followed by the bass and alto cases. The 1.1.1 walk-through should still end with the drill running at 0/32, which shows that questions still get prepared after a lesson closes.